The meeting comment screen hard-codes its limits as bare numbers repeated in many places: a 1000-character text limit and a 9-image attachment cap. These appear in the counter label, the text watcher checks, the picker launch extra and the limit toasts. If the meeting limits are changed in the shared meeting configuration, this screen silently keeps the old values, and the counter, the enforcement and the messages can drift apart. The screen should take both limits from the shared meeting settings so every check and message stays consistent and follows any future change.

Right now the comment screen bakes in two numbers. The text side uses 1000 in three places. `totalCount` feeds the "total" label through `product_text_total`. `onTextChanged` only updates `mRemainCountView` while the content length is at most 1000. The after-change branch shows the `product_word_limit` toast and deletes the character before the cursor once the length goes above 1000. The image side uses 9 in several places. The click handler refuses to open the picker at `imgUrls.size() >= 9`, and the picker gets 9 as `image_select_size`. `onActivityResult` checks the cap before adding a batch, and `setImgs` checks it again for each image. The toasts format 9 into `post_add_image_limit` and `max_add_image_limit`.

The problem is duplication. Nothing ties these literals to each other or to the rest of the meeting feature, so one edit can change the counter label without changing the enforcement, or the picker cap without changing the per-image check. The project has a `MeetingGlobal` holder for meeting-wide settings. I probably want to use its comment length and comment image limit values, `MEETING_COMMENT_MAX_LEN` and `MEETING_COMMENT_ADD_IMG_LIMIT`. I still need to confirm they exist there with the values 1000 and 9. If they hold anything else, this becomes a behaviour change rather than a cleanup.

I can see a simpler option: promote `totalCount` to a field or add private constants in the activity. That removes the duplication inside the file, but it keeps the limit local to this screen. Another place that validates or displays comment limits would still need its own copy. Reading from the shared meeting global keeps a single definition. So I'll import `MeetingGlobal` and replace every occurrence in the checks, the format arguments and the intent extra. I'll keep `totalCount` as a local because it reads clearly at the label.

The edge cases should keep their current shape. In the text watcher, the comparisons stay `<=` for updating the counter and `>` for trimming, so exactly the limit is allowed and one more triggers a delete. Trimming still happens one character at a time as the watcher re-fires. Pasting past the limit still shrinks back to exactly the limit, and the counter simply stops updating above it. On the image side, both the `>=` check before a batch and the per-image `>=` check in `setImgs` keep cutting a batch short at the cap. With 7 already attached and 4 selected, only 2 get added before the toast.

Some things stay outside the code path. Several comments still spell out 1000 and 9 in their worked examples, so they describe the current values rather than the constant. I'll leave the wording alone for now, but it's worth a look. The string resources take the number as a format argument, so they need no change. The picker gets both the cap and `post_added_image_size`. It probably enforces the remaining count itself, and that is worth checking so it agrees with the new source of the cap.

A test should pin the boundaries against the constants rather than literal numbers. Typing up to `MEETING_COMMENT_MAX_LEN` should keep the counter in sync with no toast. One more character should trigger the toast and trim back to the limit. The total label should show the constant. On images, reaching `MEETING_COMMENT_ADD_IMG_LIMIT` should block the picker and show the formatted toast. The picker intent should carry the constant as `image_select_size`. A batch that crosses the cap in `setImgs` should stop exactly at the limit.